The upgrade check request no longer fits the request base class or the JSON library the app now builds against. Its overrides, parameter type and response type use names that the base no longer declares, so the project does not compile. It needs to be moved onto the current request contract and onto Gson, and its behaviour must stay the same. The check still posts the channel and reports whether a newer version exists.

Today UpgradeCheck overrides getAction and fillParams and takes a RequestParams from the network.params package. It parses a response of type com.d.a.x with com.d.a.k, and I can't tell what those names mean. It reports the result through notifySuccess. The base request now expects getApiName, addParams and deliverSuccess. It also expects the RequestParams from request.base and hands over a com.google.gson.JsonElement. The sibling requests in request2 are being moved the same way, so I follow their pattern rather than adding an adapter layer that keeps the old names alive.

The logic has to stay as it is. channelId is still filled from VstoreApp.channelName. The element is mapped to VersionInfo with a plain Gson instance and fromJson, not GsonFactory, so the mapping setup matches what this class did before. hasNew is still overwritten by isNewerVersion against VstoreApp.processName and latestVersion, never taken from the response. A null mapping still goes to onDataParseError. A test should check that the channelId param is sent and that hasNew comes from the version comparison even when the JSON says otherwise. It should also check that an empty response ends in the parse-error path.